The view click dispatcher no longer lines up with the classes it calls into. The URL-opening helper now lives in a differently named extensions class. The stadium fragment's indoor-map click handler is no longer a static method taking the fragment. The TV filter fragment's popup is no longer reachable as a public field. So the dispatcher fails to build. It needs to call these members in their current form, with click behaviour unchanged: open URLs only while attached, open the indoor map, and dismiss the filter popup when it is showing.

The dispatcher switches on an id and forwards each click to its target. Three branches use member shapes that have since changed. The link branch calls `ExtensionsKt.openUrl(activity, url)`, guarded by a null check on `fragment.getActivity()`. Case 20 calls `StadiumFragment.onIndoorMapButtonClick` statically, passing the fragment. The filter branch reads `fragment.filterPopup` directly, both to check `isShowing()` and to call `dismiss()`. The `openUrl` function probably now sits in a file whose facade is `DateExtensionsKt`. The indoor-map handler is an instance method. The popup is a property that Java reaches through `getFilterPopup()`.

I could go the other way and keep the Java call sites, adding `@JvmStatic`, `@JvmField` or a file-name annotation on the Kotlin side. That would bend those classes' API to suit one caller. The companion dispatcher already moves to getters and `Companion` access, so I follow the classes as they are: swap the facade name, call the handler on the cast target, and use the getter. The opaque calls such as `i_2.q` and `e_2.n(fragment).r()` are unclear to me and I leave them alone.

The activity null check stays in place. The popup is still used without a null check, as the existing comment warns. If the property is probably `lateinit`, an early click would fail with an uninitialized-property error rather than a plain null pointer. I'm noting that as worth a look, not fixing it here. A test should cover three things. A case 20 click calls the handler on the given fragment instance. The link branch opens the URL only when an activity is attached. The popup is dismissed only when it is showing.